The host example runs the app on Robolectric's bare emulated device, and that device is missing things a real phone has, so video ads and interactive screens misbehave. Looping animations never yield a frame in step with device time; windows do not start in touch mode the way they do on a touch-screen phone; and asking for an H.264 decoder finds none, so video playback cannot start. The device setup should give the example a phone-like screen that draws frames as time passes, starts in touch mode, and offers a working H.264 video decoder. Then video ads and touch-driven flows can be walked through end to end.

Device.setUp currently fills in what Robolectric's empty device lacks. It makes unhandled activity starts throw, registers a browser for http and https links, binds the install-referrer service, stops unbinding from calling onServiceDisconnected, and sets 4 GiB of memory. It does nothing for frames, touch mode or media codecs. With Robolectric's default choreographer, frame callbacks are not tied to device time. A looping animation can then keep posting frames and never lets the looper settle. Windows also do not start in touch mode, so focus and click behaviour differ from a phone. ShadowMediaCodecList is empty, so a player that looks up an AVC decoder finds nothing.

I plan to call ShadowChoreographer.setPaused(true) so frames are only handed out as the main looper's clock is advanced. I also call setInTouchMode(true) on the instrumentation so windows start in touch mode. For video, I register a codec named "robolectric.avc.decoder" through MediaCodecInfoBuilder. Its capabilities are the AVC MIME type, an AVCProfileBaseline / AVCLevel31 profile level and the YUV420Flexible color format, so players that check profile and color format accept it. I pair it with ShadowMediaCodec.addDecoder, using 1 << 20 byte buffers and a transform that copies each input sample straight to the output. Faking a player at a higher level would skip the app's real decoder path. A pass-through codec keeps the app's MediaCodec usage exercised, which is all the example needs.

Paused frames only help if device time is advanced in frame-sized steps. So the "wait" loop in HostExample changes from 100 ms steps to 16 ms steps, about 60 a second, still sleeping in real time so background threads progress. "tap" first idles the main looper for 100 ms so the next frame has laid out the view. It then touches the view's middle instead of clicking it. This probably relies on the MotionEvent import there. A "page" command also appears for calling a web view's JavaScript interface.

A test should check three things. A looping animation no longer keeps the main looper from settling. A fresh activity's window reports touch mode. MediaCodecList finds a decoder for video/avc, and a decoder created through it returns its input bytes unchanged.